The pay-someone transfer service no longer builds after the banking modules were reorganised. Its repository contract now lives in the shared `repository` package and declares every operation. The dash-joining helper has moved to the common data base package. The payee list's meta type is now shared with the biller flow. The cache helpers and response mappers have new call shapes. The service must compile and honour that contract again, with caching, time-to-live and error mapping unchanged, so pay-someone screens (payees, BSB lookup, PayID verification, transfers) keep working.

TransferToOthersService does three things. It implements TransferToOthersRepository over a Retrofit client. It wraps each client call with the cacheSingle or cacheCompletable helpers from app.lifecycle. It maps the response bodies to domain types, and it turns failures into mapBankingException errors. The lookups go through cacheManager with their own CacheType and time-to-live constants: BSB info, PayIDs, from-accounts and the frequent-payee list. deleteOtherAccount, postTransfer and savePayee are not routed through cacheManager. postTransfer is the only call that records an authentication failure in identityDataStore.

The code breaks because what it depends on has moved. The repository interface is now in the `repository` package and declares deleteOtherAccount, findBsbInfo, postTransfer, savePayee, verifyPayId, getFromAccounts, getToAccounts, invalidateFromAccountsCache and invalidatePayeeCache. So the import must point there, and the existing overrides must match those signatures. joinWithDash now lives in au.com.mivozo.marketplace.common.data.base. PayeeListMeta is gone from app.account.biller. The payees endpoint should use ListResponseMeta from the transfer data model package, the same type the biller service now uses for its billers endpoint and that the mappers import.

The call style also needs to change. The code calls cacheSingle and cacheCompletable as wrapping functions and calls the mappers as receiver extensions, such as `it.mapBsbInfoDataToDomainPayee()`. The mapper file now declares functions that take the response as a parameter; mapDataToDomainTransferAccounts takes a ListResponseBody<Account>, for example. I will call every mapper as a plain function: mapBsbInfoDataToDomainPayee(it), mapTransferToOthersReceipt(it), mapDataToDomainPayee(it), mapDataToDomainPayIdPayee(it), mapDataToDomainTransferAccounts(it) and mapDataToDomainPayees(it). I will chain the cache helpers as `.cacheSingle()` and `.cacheCompletable()` on the client's Single or Completable, which matches the extension form I expect the helpers to have now. I still need to confirm that in app.lifecycle, since the imports stay the same.

I could keep the old call forms by adding adapter overloads or re-declaring PayeeListMeta locally. That would leave two ways to call the same helpers and a second meta type that drifts from the biller side. It is better to follow the shared definitions directly. Nothing else in the service changes. The CacheType keys, the TTL constants, the status-code lists passed to mapBankingException and the onErrorResumeNext placement all stay the same, so callers should see the same behaviour.

Edge cases follow from the ordering. The error handlers still sit after the map. A mapper failure, such as TokenFailure when an account has no number, which fails the whole from-accounts list, still goes through the same onErrorResumeNext as a network error. I must not reorder that. The BSB lookup's handling of a 404 stays in the mapper path through its status-code list. deleteOtherAccount and savePayee still do not clear the payee cache, so callers still need invalidatePayeeCache; the comments already say so. I need to check that ListResponseMeta carries whatever fields mapDataToDomainPayees reads to build PayeeListWithDisclaimer, since the disclaimer probably comes from the meta. Other implementers and callers of TransferToOthersRepository also need their imports moved to the new package.

Tests should pin the following. A payees response whose meta deserialises into ListResponseMeta should still produce the expected PayeeListWithDisclaimer, disclaimer included. Each mapped endpoint should return the same domain objects as before. Repeated getToAccounts and findBsbInfo calls within the TTL should hit the cache, while postTransfer should send a new request on every subscription. Errors should still come out through mapBankingException with the right status codes. Only postTransfer should record an authentication failure.